The bike map screen has almost no test coverage. Only the rent-scan flow is checked. Nothing verifies that the map shows the free bikes the server reports, that picking a bike loads its detail and photo, or that a maintenance answer from the bike server sends the rider to the server-error screen. These paths matter to riders, and a regression in any of them would go unnoticed. The fake backend used by screen tests should be able to serve bike lists, bike details, bike photos and a maintenance state, and the map screen should be tested against it for all three behaviours.

Today the map test class signs a member in, starts the map, and follows the rent button through to BikeRentScanActivity, checking that GetBikeMeValidate was served. That is the only map behaviour under test. The marker list, marker selection and the maintenance redirect all run against the backend, and none of them has a test. I want two more tests in this class, written in the same style: the `Screens.backend()` fake, `ProcessRestart.signIn`, `Screens.start`, and `Screens.idleUntil` polling.

For the listing test, the fake backend needs somewhere to hold bike markers. I plan to fill a `bikeMarkers` collection with `ListBikeResult.BikeMarker` values: a blue high-battery type, a `Location` near the city centre with a small offset per bike so they don't overlap, and a `BikeMarkerDetail` carrying an id and serial. I keep `backend.bikes` as well, since the fake probably uses it elsewhere. I read markers through `map.bikeMapViewModel.markers`, wait until the first emission is non-empty, and compare the set of serial numbers so that order doesn't matter. I also check that GetBikeUserStatus was served, because the map probably asks for user status before it lists bikes. I need to confirm that `bikeMapViewModel` is reachable from a test and that `markers` exposes `first()` and `blockingGet()`. If it doesn't, the activity or view model has to be made accessible.

Selection is the next case. I put a `GetBikeResult` for B-2 into `bikeDetails` and a `GetBikeShotResult` with a photo URL built on `backend.baseUrl` into `bikeShots`. Then I call `onSelectMapMarker` with the B-2 marker directly rather than tapping, because tapping a map marker under Robolectric is brittle. The assertion waits for the model name "E-bike S" to appear in `Screens.texts(map)` and checks that GetBikeShot was served. An unknown serial should probably give an error response from the fake rather than a crash, but that is not covered here.

For maintenance, the fake needs a nullable `bikeMaintenance` slot. When it is set, bike endpoints should answer with the maintenance result instead of data. I build a `BikeServerMaintenanceResult` with a title and message and empty strings for the remaining fields. The test then expects `Screens.follow(map, BikeServerErrorActivity::class.java)` to land on that activity. `follow` is a helper I may need to add or check. It should idle until the next started activity matches the class and then start it. The fake backend needs all four fields plus routing for the list, detail, shot and maintenance paths, and I need to check how the real client spots a maintenance answer so the fake returns the same shape.

Together these tests should pin down three things: the map renders exactly the serials the server holds, selecting a marker fetches and shows its detail and photo request, and a maintenance answer redirects rather than leaving an empty map.